CircularImageView draws a normal image clipped to a circle, but a drawable with no size of its own, such as a plain colour, probably does not fill the circle. Such drawables should fill the circle the same way images do.

The existing test draws a sized image into the view and checks pixels. The centre and a point just inside the edge at (50, 9) come out blue, and the corners and the point at (50, 2) stay transparent. A ColorDrawable reports no intrinsic width or height. If the view sizes its bitmap or shader from the drawable's intrinsic dimensions, it probably gets nothing usable and leaves the circle empty. It could also fail outright. That sizing path still needs a look.

My fix is to fall back to the view's own bounds when the drawable gives no size. I prefer that to special-casing ColorDrawable, because any sizeless drawable should behave the same. I extend the existing test rather than adding a new one. The test reuses the same view and output bitmap, sets a green ColorDrawable, redraws, and checks that the centre pixel at (50, 50) is green.